The gallery list adapter is hard to read and maintain. Its thumbnail-loading code is wrapped in raw-type and redundant casts and spells out fully qualified Glide class names. In the click handler, a local holding the GalleryCallback listener is misleadingly named "adapter". I want this code tidied so it reads naturally and compiles without raw-type noise. Thumbnails must look exactly as they do now, and tapping a gallery must behave exactly as it does now. This matters because similar listener code across the gallery screens is being cleaned up the same way.

The thumbnail code in the bind path currently takes the whole Glide.with(context).asBitmap().load(...).apply(...).transform(...) chain and casts it to a raw RequestBuilder before calling into(thumbView). Inside apply, it also casts a RequestOptions built from override, placeholder and error back to RequestOptions before calling centerCrop. Both casts do nothing useful, because the fluent calls already return the right types. The raw cast throws away the generic type and invites unchecked warnings. Glide and RequestOptions are written out by their full names too. The fix is to import Glide and RequestOptions and write the chain plainly.

The resulting call sequence must stay exactly the same: override to the 48dp square, then placeholder and error with ic_placeholder, then centerCrop, and after that the GlideRoundedCornersTransform with 4 and CornerType.ALL. I am not changing how centerCrop interacts with the later transform, only removing the cast. Reading the parentheses carefully, centerCrop is still called on the same options object.

In onClick, the listener is cast to GalleryCallback into a variable called adapter. That name is wrong, because the value is a callback, not an adapter, so I rename it to callback. The explicit cast stays, along with its ClassCastException note. The code still stops loader 0 and starts GalleryMediaActivity with the gallery and 1011. GalleryMediaAdapter gets the same kind of rename, and there the casts before onSelectionModeChanged go away, probably because the listener type already declares that method; I will confirm this still compiles. A test should check that thumbnails load with the same options and that a tap still stops loader 0 and launches with request code 1011.